The courses repository reports unauthorized (401) and maintenance (593) responses, and parses file-size maps, through two helpers with unclear names: a `c_2.b().j(...)` call and an `a_2` type. Nobody reading the file can tell from these names what they do. A comment about branch order also points at one of them. We want this code to use the real event bus and Gson's generic type support by their normal names. Behaviour must not change: the same events still reach the same subscribers, and file sizes still parse the same way.

Right now, whenever a request in this repository gets a 401, it calls `c_2.b().j(UnauthorizedEvent())`. A 593 leads to `c_2.b().j(MaintenanceModeActivity.MaintenanceEvent())`. Both then return an `ApiResponse.Error`. The same pattern shows up in three separate `when (statusCode)` blocks. The file-size refresh calls `Gson().fromJson<Map<String, Int>>` and passes it `object : a_2<Map<String, Int>>() {}.type` to describe the generic target type. From how they are used, `c_2.b()` probably returns a shared bus instance and `j` probably posts an event to it. `a_2` is probably a generic type-capturing base class. But the names say none of this, and the branch-order comment ("would not reach c_2.b().j") repeats the problem.

The fix is to name things for what they are. Event posting becomes `EventBus.getDefault().post(...)`. The type capture becomes `TypeToken<Map<String, Int>>`. I could also add a small private helper in this file, something like `postUnauthorized()`, to cut down the six call sites. I'm leaving that out. The call sites are already short, and calling the library directly makes it clear which bus receives the event. That matters most for the 401 and 593 paths, because those events drive logout and the maintenance screen.

The main thing to check is that `c_2.b()` really is the default bus instance. If it were a separate bus, moving to `EventBus.getDefault()` would send events to a different place, and subscribers to `UnauthorizedEvent` and `MaintenanceEvent` would stop getting them. I'll look at where those subscribers register before I change anything. For the type token, the anonymous subclass is what keeps the `Map<String, Int>` type argument available at runtime. The `TypeToken` version keeps that shape, so deserialization should behave the same. Any shrinker keep rules that cover anonymous type-token subclasses probably still need a look. Malformed JSON should still throw `JsonSyntaxException`, which, per the existing comment, the outer catch turns into `false`.

Beyond the call sites, the two imports change: `G6.a_2` is swapped for `com.google.gson.reflect.TypeToken`, and `za.c_2` for `org.greenrobot.eventbus.EventBus`. The branch-order comment needs rewording so it no longer names the old helper. Its actual point doesn't change: 401 and 593 must be matched before the 300..599 range, or their events would not be posted. The order of the `when` branches stays as it is.

Tests should pin this down. A 401 response should post exactly one `UnauthorizedEvent` to `EventBus.getDefault()` and return `ApiResponse.Error` with the "Client Unauthorized: HTTP 401" message. A 593 should post a `MaintenanceEvent` and return the "Maintenance: HTTP 593" error. Both should be checked in each of the three request paths. Another status in the 300..599 range should post nothing. For file sizes, valid JSON should parse into the expected `Map<String, Int>` and be applied to the course, and malformed JSON should make the refresh report `false`.